Choosing a location in the warehouse items picker should run the fragment's own location-assignment logic. Today the standalone dialog click listener targets a separate static entry point, so there are two paths that can drift apart. Keep one behaviour for assigning picked items.

Right now the picker in WarehouseItemsFragment builds its MaterialAlertDialogBuilder with an inline lambda that calls the private applyLocation(fields, dialog, which). That method takes the chosen field's id and walks filteredItems, leaving items already at that location unpicked. Separately, DialogItemClickRelay captures a fragment and an items list and forwards clicks to a static WarehouseItemsFragment.onLocationSelected. So the relay and the real logic are not connected. I will make the picker pass a DialogItemClickRelay built from this fragment and the fields list. The relay's onClick will then call applyLocation on the captured instance. This means applyLocation can no longer be private and becomes package-private. I'm keeping the fragment instance rather than a static helper so the method can still reach filteredItems. The relay's field holding the fragment is named dialog, which is unclear, but I'm leaving it as it is.

The Javadoc on the relay needs to name applyLocation. I still need to check whether onLocationSelected has any other callers, and drop it if it has none. A test should check that clicking index i assigns fields.get(i).getId() to the filtered items. It should also check that items already at that location stay unpicked.